The test harness's nodes cannot take part in a secure (PKI) conference. Tests need a way to give a node PKI data so it can create or join a secure conference, and the joiner must end up with the creator's conference key. Non-secure tests keep working unchanged.

Today each Harness.Node calls conference_create_request and conference_join_request with a fixed argument list and no PKI data. The join names site 2 as the site it joins. The request methods probably gain a trailing PKI parameter elsewhere, so both calls need updating regardless. I'll give Node a field holding PKI data, null by default, and pass it through both calls. That way existing tests still run non-secure conferences, and a secure test only sets the field on both nodes.

The site argument in join matters too. For a secure conference the key wrap is derived from the creator's site id, and the creator sits on site 1. So the joiner has to name 1 rather than 2, or it won't recover the key. A test should check three things. Creator and joiner get the same 32-byte key. Data encrypted on one node decrypts on the other. Relayed send-data shows no plain bytes.